The activity helpers in the ui2 base package are inconsistent. Some screens pass the activity explicitly and others call them on the receiver, and there are separate observe functions for LiveData and for plain data. The progress-dialog helper has a clumsy "WithCancel" name. The shared base is being simplified to one observe entry point, one progress-dialog creator that takes a cancel action, and a clearer dialog-showing call. This screen needs to move to that surface while behaving exactly as before.

In bindObservers, the search screen currently calls createProgressDialogWithCancel, passing this@DeliverySearchActivity and ::finish, so that cancelling the dialog closes the screen. It then uses observeLiveData for progressState and searchPageLiveData, and observeData for errors, each time passing the activity explicitly. The base package is collapsing these into a single observe function that takes the source and a callback. In that form the callback probably receives a nullable value, because most of the other screens migrating alongside guard with "it ?: return@observe". setDialogVisible becomes setDialogShowing. So the cause here is the shared API changing, and the work is mechanical.

I keep the same three observations and the same cancel-to-finish wiring, using createProgressDialog(::finish). Because observe hands over a possibly-null value, each callback starts with an early return on null. That keeps the old behaviour where nothing happened without a value, and it avoids dereferencing null. The searchPageLiveData callback used to destructure its argument in the lambda parameter, and that cannot be done on a nullable value. I therefore null-check first and then destructure into isFirstPage, so the scroll-to-top logic for first pages stays the same. I could have added non-null overloads to avoid the guards, but most of the other migrated screens use the guard pattern, so I follow it for consistency.

The imports need to be updated and the old ones dropped. Other screens migrating at the same time use the same pattern, so I match them. A test should pin three things: cancelling the progress dialog finishes the activity, an error clears the adapter, and only a first page scrolls to the top.